The mole-tapping round misbehaves in two ways. First, if I leave the screen after a round has ended and its result dialog has appeared, coming back restarts the timer and the moles as if the round were still running. The result dialog can also pop up more than once. Second, when one of the four mole images fails to download, for example when offline, the loader keeps retrying forever and the progress dialog never closes. The game should resume only a round that is still running, show the result exactly once, and stay playable offline using the images bundled with the app.

Today `onResume` restarts the round whenever `BCcountDown` exists. It calls `recursiveGeneraTopos()` and `startChrono` with the seconds stored in `tiempoPausa`. That is correct for a round paused mid-play. It is wrong once the round is over: `finis` is set and the result has been shown, yet a trip to the background and back regenerates moles and starts a new countdown. `onPause` already covers one case. When `acabado && finis`, it clears `acabado` and sets `pause`, so the pending delayed runnable, which checks `acabado && !pause`, does not show the dialog while the game is in the background. The comment says only that this keeps the dialog from showing while paused, and nothing in the resume path clears `pause` again.

So I'll restrict the resume restart to `!finis || pause`. A round still running resumes as before. A round that ended while paused, before its result showed, resumes as well. I'll also reset `pause` to false on resume. The restarted chrono finishes, its completion callback posts the delayed runnable again, and the now-cleared `pause` lets that runnable show the result. I need to check that the chrono callback actually sets `acabado` back to true in this path, because the runnable depends on it. A round that ended with its result already shown has `finis` true and `pause` false, so nothing restarts. I prefer gating on the existing flags over adding a new "result shown" flag, because `finis` and `pause` together already describe the three states.

The dialog can show twice because two delayed runnables check `acabado && !pause`: the one in the resume chrono callback and the one in the normal end-of-round path. Neither clears `acabado`, so if both fire, both build and show the dialog. Clearing `acabado` as the first step inside each runnable turns it into a one-shot token, and whichever runnable runs first consumes it. It also means `onPause`'s `acabado && finis` check no longer fires after the result has been shown, which is the behaviour I want.

For the images, `cargarImg` loads `urlTB` and then three more images in a nested chain. Every `onLoadingFailed` calls `cargarImg()` again from the first image. With no network this retries with no limit, and `pd` never closes, so the player is stuck. Adding a retry counter would only delay the same dead end. The better fix is a fallback: on any failure, decode the four bundled drawables (`topo_bueno`, `topo_bueno_muerto`, `topo_malo`, `topo_malo_muerto`) into `imgTB`, `imgTBM`, `imgTM` and `imgTMM`, then dismiss `pd`. Those resources are probably already in the project, but I'll confirm they exist. I'll put this in one private helper, since four identical failure branches would otherwise repeat it. The dismissal is guarded with `isFinishing()` so it does not touch a dialog whose activity is going away.

One edge case is a failure on the third or fourth image. The images already downloaded get overwritten by local ones. That is deliberate, because a mixed set of remote and bundled art would look inconsistent. Another is that a late callback could in principle arrive after the fallback. Since the chain stops at the first failure, I don't expect that to happen.

Tests should cover five things. Pausing mid-round and resuming continues the countdown from the remaining seconds. Pausing after the result has shown and resuming does not restart moles or the timer. Pausing in the window between the end of the round and the result, then resuming, shows the result exactly once. Letting the round end normally never produces two dialogs. Loading with a failing URL at any of the four steps ends with bundled bitmaps assigned and the progress dialog dismissed.